The bind-device screen drives its view with bare integers: 1 for connecting, 2 for success, 3 for failure. Anyone reading the initial call or the switch in updateView has to guess what each number means. The states should read by name so the screen's flow is clear and harder to get wrong when edited.

Right now initData kicks off the first activation attempt by calling updateView(1), and updateView switches on viewState with cases 1, 2 and 3. Reading the case bodies, 1 shows the two connect tips, hides the result layout and restarts the progress animation. 2 cancels the animation and, after a delayed post of 1500 ms, moves on. 3 also cancels the animation and hides the tips. So 1 is connecting, 2 is success and 3 is failure, but nothing in the code says so. I'll name them STATE_CONNECTING, STATE_SUCCESS and STATE_FAIL, as int constants so the switch stays a plain int switch. An enum would need more churn, and the Handler callback probably passes these values around as ints anyway.

The constants must keep the values 1, 2 and 3. Callers I haven't touched, such as the handler messages, probably still pass literal ints, and the behaviour has to stay identical. I still need to check the rest of the class for other updateView(2) or updateView(3) calls and switch those to the names too. There is no behaviour change to test. A quick run through connect, success and fail should show the same screens as before.